Every item class in the mod exposes its registered instance through a static holder field named `block`, which is misleading because these are items, not blocks. The holder should be named for what it holds. All cross-references, such as tool repair ingredients, must keep working.

Right now RubinhackeItem declares its @ObjectHolder("minecrafterzdimension:rubinhacke") static as `block`, even though it holds an Item. Its tier's repair method, func_200924_f, builds its Ingredient from RubinItem.block at call time. The same pattern is used across the Rubin and Kristall tools and the Rubinenrüstung armor's func_200898_c. The name is simply wrong for items. It invites confusion with real block holders. I keep the ObjectHolder mechanism and just rename the field to `item` everywhere. A wrapper accessor or a separate constant would only add indirection.

The comment above the field says that renaming either side leaves the holder null. That warns about the registry string, not the Java field name, so the annotation value stays untouched. The rename has to land in RubinItem and KristallItem as well, since every repair ingredient reads those fields. I also update the comments that name RubinItem.block or KristallItem.block. Any remaining `.block` reference on an item class probably needs a project-wide search, because a missed one breaks compilation. A test should confirm that the holders are non-null after registration and that repair ingredients match the Rubin and Kristall items.